When a result item had sorting enabled and saved, and the user then turns sorting off and saves again, the query still sorts on that item. The existing order item stays in the query. Turning sorting off should remove the item's sort from the query, so the saved query matches what the property view shows.

In the save path, when m_bSortBy is true and m_orderItem is null, the view creates an order item with m_query.addOrderItem(m_resultItem). It then sets the item's sorting direction. When m_bSortBy is false, nothing happens. Any order item created by an earlier save is left attached to the query, and m_orderItem still points at it. The stale sort stays in the query, and the view still holds a reference to it.

The fix is to handle the "sort off but an order item exists" case. In that case I call m_query.deleteOrderItem(m_orderItem) and reset m_orderItem to null. A later save with sorting back on then goes through the existing lazy-creation path again and builds a new item. Just clearing the direction is not enough, because the item would still be in the query's order list. I also update the comment about lazy creation to describe the new lifecycle. deleteOrderItem may not exist on the query type yet and probably needs adding or checking. A test should cover on, off, on: after the off save the query has no order item for this result item, and after the final save it has exactly one.